The Woodblock theme's screen background is a dark, heavy wood gradient. It clashes with the paper-toned overlays and makes the board feel muddy. The background should read as light paper with only a faint warm wood tint, so the theme looks like a printed woodblock sheet.

Right now getBackgroundGradient in WoodblockThemeRenderer returns a vertical gradient from WoodblockWood to WoodblockWoodLight, so the whole backdrop is wood-toned. The overlay background is already WoodblockPaper at 0.97 alpha, and the rest of the theme probably leans on paper and ink, so the wood backdrop is the odd one out. I want the gradient to start at WoodblockPaper and end at a blend of paper with a small share of wood. Compose's lerp on Color gives me that blend at 0.2 without adding a new palette entry. That keeps the tint tied to the existing WoodblockWood, so it follows any change to the base colours.

Once this renderer no longer uses WoodblockWoodLight, I can drop its declaration in the shared colour file. I still need to search the project for other references before removing it. I should also check that the ink stroke and text stay readable against the lighter background. A test should check that the brush is a vertical gradient from WoodblockPaper to the 20% paper-to-wood blend.